The plugin layout parser can only resolve pages given as full page definitions, so pages that reach it in the more general page-spec form cannot be resolved. The plugin registry's refresh also needs to read the parser's id pattern under its own expected name. Both page forms should resolve the same way, and id validation should keep its current rules.

Today resolvePage takes a PageDefinition and reads its layout entry straight from page.root. It then branches on whether that entry is an InlineNode. I want it to accept PageSpec instead. A PageDefinition still supplies root, and any other spec supplies its entry through ui, cast to LayoutEntry. I prefer one entry point with an instanceof check over a second overload, so the inline handling and the rest of the method stay in one place. A spec whose ui is not a LayoutEntry will probably throw on the cast, so callers that pass such specs still need a look.

The id constant is typed with a class whose name, pz6, is unclear. I retype it as LayoutPattern and keep the same expression, which allows 1 to 40 of letters, digits, underscores, colons and hyphens. I add idPattern as an alias for the name the registry refresh reads, rather than renaming, so existing uses of ID_PATTERN keep compiling. Uses that rely on the old type probably still need updating. Tests should show that "play_1" passes while "play 1" and a 41-character id fail. They should also show that a PageDefinition and another spec carrying the same entry resolve the same way.